The use-coupon service implementation does not provide `updateUsecouponByUserInfoCode`. The `PmUserUsecouponService` interface declares it, and `PmChannelsendBaseServiceImpl.sendUpdateUsecouponByUserInfoCode` calls it, so the class does not compile against its interface. The module needs to build again. Until the intended update is defined, callers should get a clear error rather than a silent or invented result.

`PmUserUsecouponServiceImpl` implements `PmUserUsecouponService`. The interface declares `updateUsecouponByUserInfoCode(String tenantCode, String userInfoCode)`, which returns a `List<PmChannelsend>`, but the class ends after `deleteUserUsecouponByCode` with no such method. The class fails to compile, and so does anything that depends on it. I could write a real body, but nothing defines what the update should touch. The use-coupon records carry no user-info code to match on, so any update or channel-send list I built would be a guess that quietly changes data. Returning an empty list would hide the gap from `sendUpdateUsecouponByUserInfoCode`, which would then look as if it had succeeded.

I will add the override and have it throw an `ApiException`. The error code will be `pm.PmUserUsecouponServiceImpl.updateUsecouponByUserInfoCode`, so the failure is explicit and easy to trace. The class also needs the `PmChannelsend` model import. A comment will say why the method refuses. A test should pin down that any call, including one with blank arguments, throws this `ApiException` and writes nothing. The caller in the channel-send service probably needs a look to confirm how it handles the exception.